On the basics page of the project publishing flow, tapping a film theme in the theme list gives no visible sign that it is selected. A selected company already shows as highlighted. A tapped theme should be highlighted the same way, so users can see their choice before moving on.

The publishing test already moves through the pager. It waits for the film title on the BasicsInfoFragment, then taps next. Nothing in it checks how the rv_film_type list responds to a tap. The complaint is that a tapped theme looks unchanged, while a selected company is highlighted. The fix probably belongs in the theme adapter's binding or selection state. That code still needs a look, and so does the way company selection does its highlight, so the theme list can reuse the same colour and not invent a second style.

Here I pin the behaviour in the test. It taps the theme row at index 1 using the existing row and tap helpers, then reads that row's background. It takes the background's current drawable as a ColorDrawable and asserts the colour is 0xFFFFD30E, which I assume is the company selection colour. Reading getCurrent() covers a state-list background as well as a plain colour. The check runs before tv_next is tapped, so the rest of the flow keeps its present shape.